IPPort messages cannot be decoded from protobuf or merged with another IPPort, unlike the other message types in the project. Decoding should read the address and port, fail clearly when either is missing, and merging should follow protobuf merge rules.

IPPort is a pbandk data class, and its merge and decode logic probably delegates to file-level helpers, the way VAST and FastStream do. For IPPort those helpers do not exist yet, so the message cannot be read or merged. I follow the same pattern as the sibling messages. Decoding collects field 1 as a String address and field 2 as an Int port through u.readMessage. If either field is absent, it throws InvalidProtocolBufferException.missingRequiredField with the field name. I do this instead of falling back to defaults because both fields are required, matching how VAST treats url and placement.

Merging applies only when plus is an IPPort; otherwise it returns this unchanged. Both scalars take plus's value, since neither is nullable there is nothing to fall back to, and unknown fields from both sides are concatenated. Tests should cover a round trip, a missing address or port raising the named error, a merge that adopts plus's values while keeping both sets of unknown fields, and a merge with a non-IPPort returning the original.